The new-stock update screen's empty state uses the generic empty view, which does not match the empty state the other product list screens show. Its Category and Origin filter labels are also plain text views, while the Brand label next to them is already an AppCompat text view, so the filter row behaves and looks inconsistent. The screen should show the same empty-product view as other product lists, and all three filter labels should be the same AppCompat text type, so that users get one consistent look across the app.

The binding class for the new-stock update activity currently declares emptyView as DataEmptyView from ui.commons. It declares tvCategory and tvOrigin as android.widget.TextView, while tvBrand is already an AppCompatTextView. These fields mirror the tags in the activity layout. I swap the empty view in the layout for EmptyProductView from ui.commons.recyclerview, and I switch the two filter labels to AppCompatTextView. The binding's field types, its protected constructor signature and its imports then have to follow. The TextView import goes away, because nothing else in this class uses it. The Impl class casts bindings[3], bindings[9] and bindings[10] to the new types, so the casts there must match the constructor or the build breaks.

Changing only the layout without the binding types is not enough. The casts would fail at runtime if the declared type did not match the inflated view. Keeping the filter labels as TextView would work, because AppCompatTextView is a subclass, but callers could not reach AppCompat-specific API, and the field would not show what the layout holds.

The riskiest part is NewStockUpdateActivity and anything else that reads binding.emptyView. Calls written against DataEmptyView's API probably do not exist on EmptyProductView, so every use needs a look and may need rewriting. Code that reads tvCategory or tvOrigin as TextView still compiles. A test should inflate the screen, load an empty result and check that the empty-product view becomes visible. It should also confirm that the category and origin filters still update their text after a selection.